Several screens look up their own views and strings through the R class of the Dexter permissions library. Examples are the PIN field and info text in Options, the balance and tab labels, the signup info text and the app name in signup dialogs. They should use the app's own resources, so the screens don't depend on a third-party library's generated IDs.

Right now Options finds `pinField` and the `info` TextView through `com.karumi.dexter.R.id`, while every other view on that screen goes through the app's plain `R`. The same mix turns up in RootActivity (`info`, `title`, `icon`), SignupActivity (`text2`, `app_name`), and SignupActivityWithSMS (`app_name`). This probably compiles only because the merged resources give the library's R class matching fields. That link to a dependency's generated class is fragile. A dependency change or a change in how its R is generated could break the build or point to the wrong resource. The fix is to reference the app's own `R` everywhere, with no qualifier. I won't add imports or aliases.

Before switching, I need to confirm that `pin`, `info`, `title`, `icon`, `text2` and `app_name` are defined in the app's own resources, or available through its R. Otherwise the unqualified references won't resolve. I'll also search for any other `com.karumi.dexter.R` uses. A useful check is that the app builds and that the Options info text, the tab titles and icons, and the signup dialogs mentioning the app name still display correctly.